The class that reads a font's tables in sprAuA holds the "head" table under an unclear type name, sprptA. That makes the font-loading code hard to follow. The type should carry a descriptive name that says it is the font header table, and behaviour should stay the same.

In sprAuA, every font table is held in a field typed with an unclear short name. The "head" table is fetched with font.spr___75(sprwvA.spr___62("head")) and cast to sprptA. A reader has no way to tell from that name that the object is the font header. Across the codebase, similar types are being given readable names, such as DateGroupItem, DisplayUnit and SystemDouble. So I am renaming the head table's class to FontHeaderTable. I am not adding a wrapper or alias, because a wrapper would leave two names for the same thing.

In this file, two places use the type: the headTable field declaration and the cast in the loading method. Both have to change to the new name. The class itself, and every other reference and import, also need the rename, and I still have to find and check those. The behaviour is identical, so the thing to confirm is that the project compiles and that font loading and rendering still give the same results.